The HttpFetchTask constructor names its identifier parameter `str`. That says nothing about its meaning, so the signature, the hover docs and the doc comment about the "identifier" do not match up. The parameter should carry a descriptive name, the same way the same pass is fixing similar constructors elsewhere.

Right now the HttpFetchTask constructor takes a NetworkClient, a String called `str`, a URL and a ResponseCallback2. It assigns client, passes `str` to ParcelUtils2.requireNonEmpty, null-checks the url, and then assigns url, callback and identifier, with identifier taken from `str`. The doc comment already talks about "the identifier" being non-empty. The generic name is the only thing keeping the parameter from lining up with that comment and with the field it fills.

I am only renaming the parameter to `identifier` and pointing the check and the assignment at it. Because it now shadows the field, the assignment has to stay qualified as `this.identifier`, or it becomes a self-assignment. Order, validation and field values do not change, and neither do the other parameter names. Parameter names are not part of the Java signature, so callers need no edits. There is no behaviour to test beyond checking that the field still gets the argument and that an empty identifier is still rejected.